Lasso offsets for strokes are carried under several different types across the stroke pads, such as RelatedStrokeVector, StrokeOffset, StrokeVector and StrokeInfo. Each pad and the manager therefore speak a slightly different language for the same "how far did a lasso move this stroke" value. StrokePadView should take the same single board-displacement type the other pads and the manager use. It should also read stroke ids and related objects the same way the rest of the stroke memo code now does.

StrokePadView implements ItemSource. Its redraw takes a LongSparseArray of RelatedStrokeVector and hands each stroke's entry to drawStroke. It reads the stroke through getStrokeId() and getRelatedObject(). The interfaces it is written against are moving. ItemSource.redraw now takes LongSparseArray<Offset>, and StrokeMemoUnit exposes strokeId and relatedObject as properties, as TextStrokeWrapper, ShapeStroke and DefaultStrokeMemo now override them. The manager's getLassoVectors also returns Offset, built with Offset.add. So this view would no longer compile or match its interface until it follows along.

The fix is mechanical. I swap the import to Offset and change the parameter types of redraw and drawStroke to Offset and Offset?. I switch the call sites to the property accessors. I keep drawStroke's nullable parameter because strokes with no lasso entry still look up nothing in the map. How drawStroke treats a null offset needs a look in its body; ShapeStrokePadView draws such strokes at the origin. The existing behaviour stays the same: strokes sent before a bitmap exists are dropped, strokes with a null relatedObject are skipped, and drawing order is list order. A test should check that a stroke with an Offset in the map is drawn shifted by its x and y. It should also check that a stroke missing from the map and a stroke without a related object are handled as before.